The country-tour screens are hard to read because of leftover placeholder names and casts that do nothing. In the main tour activity, the banner adapter's image parameter is just called "string". The click handler's type variable is "bType", and the list of banner image paths is "str". The search launch also has a cast to Context that serves no purpose. Sibling screens have the same problem, for example numbered loading-dialog fields and lowercase parameter names. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain and review.

In ACountryTour, the BGABanner adapter's fillBannerItem gets its image URL through a parameter named "string" and passes it to Glide with a banner_09 placeholder and error image. onBannerItemClick stores banners.get(position).getType() in "bType". Type 1 opens AcountryShopOpenProcess and type 5 opens ACountryTourCate. The data callback collects each banner's getPath() into a list named "str" and assigns it to BannerData.imagePaths before calling banner.setData. The inputname click calls ATSearchContryTour.launch((Context) this). None of these is wrong. The names are just opaque and the cast is noise.

The fix is a rename only. "string" becomes path, "bType" becomes bannerType and "str" becomes imagePaths. The new list name matches the BannerData field it is assigned to. I drop the Context cast because an Activity already is a Context, and then the Context import has no other use in this file. I would leave the `banners.size() != 0` check as it is, along with the unset tips field and the index bounds check. Changing any of them would alter behaviour, and that is outside this task. One thing to confirm is that ATSearchContryTour.launch has no overload where removing the cast would change which method gets called. If another launch method accepted an Activity, the call would switch to it, so I need to check that class before trusting the plain call.

The same cleanup applies to the neighbouring files. In Evaluate, loadingDialog19 becomes submitLoading, listUrl becomes imagePaths, and the start parameters become goodsId and goodsType. The intent extra keys "goods_id" and "goods_type" must stay the same because onClick reads them back. ATAMapActivity's loadingDialog16 is a public field, so any outside references to it have to be renamed too. Its createIntent parameter "content" becomes context. ATSearchContact gets descriptive names for its reflection locals and for caninvite, with the same field names looked up.

No new tests are needed beyond making sure the build passes. A quick manual check should confirm that banners still load with the placeholder, that banner types 1 and 5 still navigate, and that the search entry still opens.